The grid built in NovidadeRN is typed as GridControler<Novidade>, with the entity as the type argument. The grid type now expects the rule class that builds the grid, not the entity. This grid should follow that convention so it compiles and matches the other rule classes.

Right now the grid method in NovidadeRN returns new GridControler<Novidade>(sessao, this, listaColuna), using the entity as the type argument. The same pattern in other rule classes is moving to the rule class itself: ObjetoCommonRN, BancoCommonRN, EstadoCommonRN and EmpresaCommonRN now build GridControler<XxxRN>. EmpresaCommonRN's overridden getGrid also declares GridControler<EmpresaCommonRN> as its return type. So the type parameter of GridControler probably now stands for the rule class behind `this`, not the entity it lists. Left alone, this class would probably no longer compile against the new GridControler or its base-class contract.

I am changing only the constructor's type argument to NovidadeRN. The column list and constructor arguments stay exactly the same. I still need to check the declared return type of this method, which probably has to become GridControler<NovidadeRN> as EmpresaCommonRN's did. I also need to check any callers that hold the result in a GridControler<Novidade>. A compile of the module is the main check. A simple test could confirm the grid still builds with its columns and is tied to this rule instance.